The callback node that forwards app-open ad load results to a remote listener is built on vague, generic interfaces. One method is called dispatchRemoteState and takes an integer "state", but that integer is really a load error code. Another is called notifyListeners, but it really signals a successful load. Readers and implementers can't tell what these callbacks mean without tracing the code. The wanted outcome is for the contracts and method names to say plainly "ad failed to load with this error code" and "ad loaded", with no change in behaviour.

RemoteCallbackNode implements StateCodeListener and CallbackListener. When dispatchRemoteState(state) is called, it walks the parent links up to the root and calls onAppOpenAdFailedToLoad(state) on the root's AppOpenAdLoadCallback. Any RemoteException from that call is logged and swallowed. When notifyListeners() is called, it walks to the root too, and if the root's listeners reference is set, it calls notifyListeners on that CallbackListener. The meaning is there, but the names hide it: "state" is an error code, and "notifyListeners" is the loaded event. The field is even called listeners, plural, when it holds one listener.

I'll swap the two interfaces for OnAdFailedListener, with onAdFailedToLoad(int errorCode), and OnAdLoadedListener, with onAdLoaded(). The field becomes adLoadedListener, typed as OnAdLoadedListener. I could add aliases and keep the old interfaces, but that would leave two vocabularies for one event. A straight rename is clearer.

The bodies stay the same. The root walk is unchanged, and it still assumes the parent links form no cycle, as the class comment warns. Only the root's listener is notified, and nothing happens when none is set. RemoteExceptions are still swallowed. Every implementer of, or caller of, StateCodeListener and CallbackListener elsewhere has to move to the new names. So does any code that sets the listeners field. I'll need to find those sites.

Tests should pin down three things:
- a failure code passed to a child node reaches the root's remote callback unchanged;
- onAdLoaded on a child notifies only the root's adLoadedListener, and is a no-op when it is null;
- a RemoteException from the callback doesn't escape.